Several activities log exceptions in their catch blocks by passing the exception's message straight to the logger. When an exception carries no message, that logging call can itself throw and crash the screen. Error handling must never fail this way, and whatever happened should still be logged.

In this activity, two catch blocks pass ex.getMessage() directly as the message argument to Log.e: one in the broadcast handling path tagged "Fn_HandleBroadcast Excp", and one around registerReceiver tagged "SWIPE_ACTIVITY_LC". Many exceptions, such as a plain NullPointerException, have a null message. Android's Log rejects a null message with its own NullPointerException. That new exception escapes the catch block and takes down the receiver or the setup code the try was meant to protect.

The fix is to wrap the argument in String.valueOf(...). A null message then becomes the text "null", and a real message passes through unchanged. I could log the throwable itself with the three-argument Log.e overload. That would change what the log output looks like, though. The goal here is only to make the handlers stop crashing, so I apply the same minimal change everywhere. The same pattern shows up across many other activities and data managers, including the Log.i calls in fnShowStoredData, so they all get the identical change. A test should throw an exception with no message inside one of these try blocks and check that nothing escapes and "null" gets logged.